In ChooseIdentityAdapter, the parameter of setAdapter is called "utils", which says nothing about what it holds: a list of user identity entries. onCreateViewHolder also keeps a temporary variable it has no need for. Make both clearer to read, with no change in behaviour.

setAdapter takes a List of UserIdentityBean.ResponseBean named "utils". If the list is not null, the method clears the adapter's own list, copies the new items into it and calls notifyDataSetChanged. The doc comment says the list given to the constructor is replaced in place. The name "utils" hides all of this, so I'm renaming it to "identities" to match the element type and the adapter's purpose. Parameter names are not part of any call site, so callers need no change. The null check and the in-place clear and addAll stay as they are, because the comment documents exactly that.

onCreateViewHolder creates a ViewHolder, stores it in a local and then returns it. I'll return the new ViewHolder directly. Inflation with a null parent is left alone, since changing it could affect layout params, and that is outside a cleanup. There is no new behaviour to test. Existing checks that setAdapter with null keeps the items, and with a list replaces them, should still pass.